The splash activity no longer builds: the line that installs the splash screen uses a call form that Kotlin rejects. It should compile again and still install the splash screen before anything else, so the app launches with its splash as before.

In `onCreate`, `SplashActivity` calls `SplashScreen.installSplashScreen(this)` as if it were a static method. In the androidx splashscreen library, `installSplashScreen` is an extension function on `Activity` declared in the `SplashScreen` companion. Kotlin does not resolve it in this static form, so the file fails to compile. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I prefer this to a Java-style workaround because it is the documented Kotlin usage, and the plain `SplashScreen` import is then no longer needed.

The call has to stay before `super.onCreate`, since the comment there depends on that ordering. I am leaving `setKeepOnScreenCondition` and its argument untouched; what `c_2` does is unclear and outside this fix. A few other files are getting type and signature fixes of the same build-repair kind. The main check is that the module compiles. After that, a cold start should still show the splash screen and hold it according to the existing keep-on-screen condition.